The shared ad helper's native-ad methods have cryptic one-letter names: one is used to request a native ad, and the other fills an inflated NativeAdView with a loaded ad. Callers also reach the helper through several differently named accessors. This makes every ad-loading screen hard to read and easy to misuse, because nothing at the call site says what `o` or `p` does. The native ad calls should read clearly across the app, with load and populate named by what they do and one consistent way to get the helper. Ad behaviour should stay exactly the same.

In this language screen, each native ad path goes through `AdManager.getInstance()`. It calls `o(activity, listener, adUnitString)` to request a native ad and `p(nativeAd, nativeView)` to bind a loaded ad into an inflated `NativeAdView` inside `frNativeAds`. I see three request sites and four bind sites. The select-ad branch requests with an empty listener when `AdState.nativeLanguageSelectAd` is null and binds the cached ad otherwise. The language-ad branch binds `AdState.nativeLanguageAd` or requests a new one. The settings path is gated on `AdState.isNativeLanguageSettingEnabled`. From the call sites alone the names say nothing, which is why comments nearby end up explaining what `o()` decides.

The fix is a straight rename at the call sites: `o` becomes `loadNativeAd` and `p` becomes `populateNativeAdView`. The arguments stay in the same order, and the anonymous `AdManager` listeners with their overrides stay as they are. I am not wrapping these in a new helper or changing signatures. The aim is readability with no change in behaviour, and every other screen uses the same two methods. That is PermissionActivity, BackgroundActivity, ScreenColorTemp, CustomControlActivity, PositionActivity and IntroActivity. All of them need the identical rename in the same pass, or the build breaks once the methods themselves are renamed on `AdManager`.

While I'm at it, four of those other screens reach the helper through `getAds()`, `getAdLoader()`, `getHelper()` and `instance()`. I'll move them all to `getInstance()`, which this file already uses, so there is one accessor name. Whether those other accessors are plain aliases of the same singleton still needs a look before I delete them. If any of them returns a separate object, switching to `getInstance()` would change which object callers talk to. `l()` keeps its name for now, but comments in IntroActivity that mention `AdManager.instance().l()` should follow the new accessor, and comments that mention `o()` should use the new name.

The error handling in this file stays the same. The `try`/`catch` blocks still clear `frNativeAds` on failure in the branches that already do, and the flags such as `nativeAdShown` are still set in `onNativeAdLoaded`. Since nothing behavioural moves, the main check is that the project compiles with no stale references to the old names. A useful test is a smoke check on this screen. It should confirm that with a cached `nativeLanguageAd` the container ends up holding one populated ad view, and that with no cached ad a load is requested and the loaded ad is added and populated.